The audio routing code in AudioDeviceManager is hard to follow because many locals and parameters have opaque names such as i1, s1, i, flag3, s2, flag4, j2, l1, ai, ai1, j and k. This is worst in the device-monitoring loop, in applyDeviceStates, and in the USB audio interface check. Reviewers keep having to trace each variable back to see what it holds. Please give these meaningful names and update the comments that mention the old names. Behaviour, log text and the public method's signature types must stay exactly as they are.

The monitoring loop reads the volume once before it starts and keeps that value in i1. It uses s1 as the last Bluetooth device name and i as the count of failed SCO starts for that name. Inside the SCO branch, flag3 holds isBluetoothScoOn, s2 holds the device name (null becomes an empty string), and flag4 holds the result of startSco. Further down, j2 is the raw stream volume used for the mute and restore logic, and l1 is the current volume compared against i1 when interactive is set. In applyDeviceStates, ai and ai1 are the key and value arrays and j is the value decoded digit by digit for key 133. In the USB scan, j and k are the interface class and subclass. The comments already describe these roles, and they have to spell out what s1, i and i1 mean because the names carry nothing.

I will name each variable after the role the comments give it: reportedVolume, lastScoDevice, scoFailures, scoOn, deviceName, scoStarted, streamVolume, volume, keys, values, value, interfaceClass and interfaceSubclass. I am choosing a rename only and not a restructuring. The control flow here is subtle: the labelled block, the break when stopped turns true after startSco, and the fallback recompute with useSpeaker false. Pulling the SCO attempt into a helper would make it harder to see that the loop-carried state (lastScoDevice, scoFailures, reportedVolume) lives across iterations. That is a larger change than the task asks for.

Some things must be kept exactly as they are. The verbose log still calls audioManager.isBluetoothScoOn() a second time rather than using scoOn. Switching to scoOn would be a small behavioural change, because the state could differ between the two calls, so I will leave it. The failure log keeps its literal text and the append(1) limit. The loop indices named i in applyDeviceStates and in the USB scan already read fine as indices, so they stay. In applyDeviceStates, the name i no longer clashes with anything once the value is called value. I must not introduce any shadowing: deviceName and volume are declared inside inner blocks, and nothing outside uses those names, so there is no clash.

The comments that name the old variables need rewording. These are the ones describing how s1 and i reset per device, and the one explaining that i1 moves only while interactive is set. Other comments describe behaviour without naming variables, so they can stay.

Renaming the parameters of the public method applyDeviceStates does not affect Java callers, which bind by position. Javadoc or any reflective lookup by parameter name would still need a look, though the second is unlikely. The method's Javadoc talks about keys and values in prose, which fits the new names.

No new test is needed for a rename, but existing coverage or a quick check should confirm that behaviour is identical in these areas:
- SCO is attempted until one start fails per device name, a name change resets the failure count, and no attempt is made while SCO is already on.
- A volume change made while not interactive is reported on the first interactive pass.
- For key 133, a negative value clears only the speaker and mic routes, and the digits decode as the comments describe.
- A repeated key in applyDeviceStates keeps its last value in sdkParams.
- A USB interface with class 1 and subclass 2 sets usbAudio.